The chat-room gift dialog's view binding looks up every child view through `R.ViewIds.<name>`. This reference does not resolve against the project's resource class, so the binding code cannot build and the dialog cannot be bound. The same problem affects the other binding classes, including the new gift dialog, the family ranking page and the user details screen. Each binding should resolve its views through the project's ordinary view-id constants, with the same names as now. It should keep today's behaviour: all required children must be present, with the same view types, and a missing one must still be reported by its id.

The `bind` method of `ViewChatRoomGiftDialogBinding` works through a labelled `missingId` block. For each required child it first stores the identifier in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because of this order, when the block exits early `id` still holds the view that was missing, and the error path after the block relies on that. The logic is sound. What fails is that every identifier is written as `R.ViewIds.bottom_layout`, `R.ViewIds.gift_give` and so on.

The resource class generated for this project probably exposes view identifiers only under the standard nested class `id`. That means `R.ViewIds` is an unresolved symbol. One option is to make `ViewIds` exist by adding an alias holder next to R. I don't want that. R is generated, so anything added beside it is a second source of truth that drifts whenever a layout changes. The simpler fix is to point each lookup at `R.id.<same name>`. The resource names stay identical, so the layouts don't change and neither does the generated class.

I have to keep everything else in the block exactly as it is. The field order and the break-on-null pattern stay. So do the casts, which the comments treat as contractual: `radio_bag` must remain a `MyRadioButton`, and a different class there should still throw ClassCastException rather than the missing-view message. `view_pager` stays the androidx `ViewPager`, not ViewPager2. `bottom_layout` and `bottom_layout_1` are distinct ids that must each map to their own constant. A careless rename could collapse them, or swap `prop_sent` with `prop_use`, and that would bind the wrong view without any compile error. The same care applies to the similar pairs `ll_member_select`/`member_select` and `week_star_layout`/`week_star_person`.

The same rename has to happen in every other binding that uses `R.ViewIds`. In `ViewNewChatRoomGiftDialogBindingImpl`, the `sViewsWithIds` table maps ids to slots 1 through 26, with slot 0 reserved for the root. Only the keys change there; the slot numbers must stay put. In `FragmentFamilyRankingVpBinding`, the ViewFinder import also has to move from the `viewbinding` package to `views`. `ActivityUserDetailsBinding` uses `ViewFinder.findChildView`, and its included `header` and `view_bottom` layouts are bound through their own binding classes. Those included bindings probably carry the same broken references and still need a look. The import of `ViewFinder` in this file also still needs a look, to confirm it matches the package that actually exists.

I should also search the whole project for any remaining `ViewIds` references. One missed file is enough to keep the build broken. Generated-style names such as `bottom_layout_1` map to `R.id.bottom_layout_1` without any special handling, so no name needs translating.

For verification, the first check is simply that these classes compile against the real resource class. Beyond that, a test should bind the gift dialog's real layout and assert that every field is non-null and of the declared type. A second test should use a layout with one child removed, for example `week_star_person`. It should assert that binding fails with the missing-view error naming that id, which pins down that `id` is assigned before each lookup. A third test, with `radio_bag` declared as a plain RadioButton, should confirm that the cast still fails with ClassCastException.